When a flow contains a dynamic forms step, the SDK does not open any screen for it. Other steps, such as selfie scan and combined consent, do get their screens. The forms step should show its screen and let the user fill it in so the onboarding can go on.

ModuleOpener checks each module by type and sends it to a matching opener on the welcome object: SelfieScan goes to openSelfieScan, and CombinedConsent goes to openCombinedConsent. DynamicForms has no branch, so the module falls through and nothing opens. That is the whole gap in this file. I'll add an import and one more `is DynamicForms` check that calls welcome.openDynamicForms(module), keeping the same independent-if style as the other branches rather than reshaping it into a `when`.

The screen also needs its model to resolve, so the welcome Koin module has to include dynamicFormsModule next to combinedConsentModule. DynamicFormsContainerScreen has to compile, which probably means trimming it to the text-input question, since the other question screens live elsewhere. openDynamicForms itself still needs to exist on the welcome class, and I should check that. A test should confirm that a DynamicForms module reaches openDynamicForms and no other opener.